Several names in the Lan class fall outside the project's naming conventions. The field holding the SFTP password copy has no m_ prefix, although every other instance field has one. Several locals carry vague or misleading names, such as a flag whose name says a device was "contacted" when it really means a contact is still needed. One setter parameter uses underscore style. A reader cannot tell fields from locals at a glance, and the crossload flag reads backwards. The goal is consistent, truthful names with no change in behaviour. The same clean-up is being done across related classes.

Right now the Lan class stores its private copy of the SFTP password in a field called sftpPassword. Every other instance field in the class uses the m_ prefix, for example m_computeVerIndexForInstallStep, m_proxiesContacted and m_isDualLan. The password field is set when a non-null password is cloned. It is passed to proxyDev.doTransfer for each component. Once the components are used up, it is zeroed with Arrays.fill and set to null. Because it has no prefix, it looks like a local wherever it appears. That matters most in the clear-down branch, where a reader needs to know it is Lan's own long-lived copy being cleared.

The worse problem is the boolean in the crossload branch, called devContacted. It starts true. It is set false when a proxy of the matching type is found among m_proxiesContacted. When it is still true, m_lanTransferSubType becomes 6, which is the step that contacts the proxy. So true means "no contacted proxy yet, contact needed", which is the opposite of what the name says. The nearby comment already explains this awkwardly. I'll rename it to contactNeeded so the name agrees with the logic and the comment.

The other names are smaller fixes. crossLoadOk_pdt_flag mixes underscores and an abbreviation, so it becomes proxyCrossLoadOk. myTask becomes transferTask, since it is the task for the transfer on the proxy device. The setIsDualLan parameter is_dual_lan becomes isDualLan, in camelCase. I choose names that describe meaning instead of just stripping underscores. A plain devNotContacted would fix the inversion but still describe state where the code reads as a decision. Inverting the boolean's initial value and the test was another option, but it would touch the control flow for no gain.

This is a pure rename. Every condition, assignment and call stays as it is. The password is still cloned only when non-null and still zeroed only when non-null. The subtype assignment of 6 still happens under the same condition. The order of logging and returns does not change. The one thing to watch is missing a reference to the field. If an old sftpPassword stayed in the clear-down block it would not compile, so any miss would show up at build time rather than hide a bug. No other class should reach this private field directly, but I'll grep the project for sftpPassword to make sure. The setIsDualLan signature keeps its type, so callers are not affected.

The same convention pass covers related classes. In DeviceType, the static mode flag moves to a c_ prefix so it is not mistaken for an instance field. In UpgradeConvertModel, a local wrongly using m_ drops it. In Swdl, the conversion helpers get names that match what they parse. In the SNMP class, getSiteIfo is corrected to getSiteInfo, and any callers of it still need a look. Those changes are separate from this file but should land together so the conventions stay consistent.

No new behaviour needs a test. The existing transfer-path tests should pass unchanged. If I add anything, it should pin down that the password array handed to doTransfer is a copy of what the caller supplied, unaffected if the caller later zeroes its own array. It should also check that the copy is cleared once the component list runs out, including the empty-list case. A crossload case with an already-contacted proxy of the right type should confirm the contact step is skipped, and one without such a proxy should confirm it runs.